The search, bookmark and included-resources tests each repeat the same setup and teardown to start the stub server and stop it afterwards. This boilerplate is easy to get wrong or forget in a new test class. The server's lifecycle should be handled once, per test, without every class having to wire it by hand.

Right now SharedSearchCollectionListActivityTest keeps a private ServerFixture field. A @Before method builds it, and the constructor starts StubServer on a free port and writes server_url into the app's "server" preferences. An @After method then calls fixture.stop(). The same pattern appears in SearchResultActivityTest, IncludedCollectionDetailActivityTest and SharedCollectionBookmarkListActivityTest. I want ServerFixture to become a JUnit rule by extending ExternalResource. Its constructor body moves into before() and stop() becomes after(). The HttpServer field turns private and non-final, since it is now assigned in before(). Each test then declares a public final @Rule field named server.

I choose a rule over a shared base class because the classes differ. Two of them still need their own @Before, one to grant WRITE_EXTERNAL_STORAGE and one to log in a session, and those @Before methods stay, minus the fixture line. Rule ordering matters here. JUnit runs the rule's before() around the @Before methods, so RuntimeEnvironment.getApplication() must already work when before() runs; under Robolectric it probably does. Anything else that calls the fixture's stop() or reads its server field needs a look. The tests should still show the app talking to a fresh server on each test.